The meeting-detail test in ScheduleMeetingActivityTest fails at one hour of the day. When the one-hour "Board" meeting it seeds ends exactly at UTC midnight, it cannot be represented on the schedule form. The test should pass whenever it runs, not depend on the clock.

The test builds `start` by rounding the current time down to the hour and adding two hours. It then seeds a meeting from `start` to `start + 3_600_000`, with both ends formatted in UTC. For one hour each day, the end lands exactly on 00:00 of the next day. The form's last slot of a day ends at 23:59, so a meeting ending at midnight does not fit the way the rest of the test expects. The assertions after `openDetail()` then probably fail.

I could pin the meeting to a fixed date. But the test seems to depend on the meeting lying in the future relative to now, so I keep the relative time and only nudge it. If `(start + 3_600_000) % 86_400_000 == 0`, I push `start` forward one hour. The meeting then runs from 00:00 to 01:00, within a single day. Moving forward rather than back keeps the same distance from the present or more. The modulo works on epoch milliseconds because UTC days divide evenly. A short comment explains the adjustment, and nothing else needs to change.